The social tests in this suite do not drive the main screen the way a user does. They switch tabs by setting the current tab on the TabHost directly, not by tapping the tab. Tab-switch behaviour, and any audio playback that screens start, runs under the test framework's default stubs. The follow-suggestion test also assumes that following someone shrinks the suggestion list by exactly one, which is brittle when the list refreshes or refills. The tests should reach each screen through real tab clicks and real tab behaviour. They should give media playback plausible durations. The follow test should check what actually matters: the follow is stored and the followed user is no longer offered.

Today `mainTab` builds `MainActivity` and calls `setCurrentTab(tab)` on the TabHost found at `android.R.id.tabhost`, then idles the main looper. That skips whatever the app wires to a tab click, so a tab's content may never load the way it does on a device. I want to tap the tab indicator instead, using `getTabWidget().getChildTabViewAt(tab).performClick()`. For that click to change tabs, the TabHost and its tab specs need real behaviour rather than Robolectric's shadow. The project has a test helper, `RealTabHost`, with a nested `Spec`. I'll register both through a class-level `@Config(shadows = ...)`. I still need to confirm that `RealTabHost` really passes through to the framework implementation for every call these tests make.

Once screens load for real, some of them probably start a `MediaPlayer`. ShadowMediaPlayer needs media info for a data source, or it fails to prepare. In `setUp` I'll install a provider that returns a `MediaInfo` of 60000 ms with 0 preparation delay for any source. A fixed value keeps this simple and stops playback errors from hiding social behaviour. The existing `Backend.ensureRunning()` and sticky-event cleanup stay as they are.

The follow test currently records the adapter's item count, taps `txt_add` on row 0, and waits until the count drops by one. If the list reloads after a follow, the count can stay the same, or drop and then grow again, and the wait then times out or passes by accident. What I actually care about is two things. First, the server-side relation exists, so I'll wait until `stored(me, uid)` is non-null and assert `isFollow`. Second, after that, no remaining entry in the adapter's list has the followed uid, which I'll check with `assertNotEquals` on each `Player`.

There is one edge case in the new check. It reads the list once the stored relation appears, and the UI might update the list slightly later. If that race turns out to be real, I'll wait on the list condition as well. The test still needs the list to be non-empty before the click, which the existing wait already guarantees. The other tests in the file also go through `mainTab`, so they now depend on the real click path, which is the point.